The recipe category handler spells out fully qualified class names in several method signatures: the GUI container type, the container type, and the item stack type. This happens even though ItemStack is already imported at the top of the file. The signatures are noisy, hard to scan, and inconsistent with the rest of the file. The same cleanup is being done in the alloy forge category, for reflection's Method type. I want these references to read as plain simple names, with no change in behaviour or in the overridden signatures.

Right now the overlay methods hasOverlay, getOverlayHandler and getOverlayRenderer, plus the private transferHandler helper, all take a GuiContainer spelled as net.minecraft.client.gui.inventory.GuiContainer. hasOverlay also takes a fully qualified net.minecraft.inventory.Container. loadCraftingRecipes and loadUsageRecipes write out net.minecraft.item.ItemStack, even though ItemStack is already imported and used elsewhere in the file. Nothing is broken. The code just reads unevenly, and the long names make the overrides harder to compare with the parent TemplateRecipeHandler signatures.

The fix is to import GuiContainer and Container alongside the existing Gui and ItemStack imports, then use the short names everywhere. The other option would be to keep the qualified names in case of a name clash. I would only do that if this file used another class called Container or GuiContainer. I probably need to check the file's other imports and nested types for that. If nothing collides, imports are the cleaner and conventional choice. Because the types stay exactly the same, the @Override annotations still line up with the parent methods. The bodies are untouched: hasOverlay still needs a non-null transfer handler and a recipe index from 0 up to numRecipes(), and the renderer still builds a DefaultOverlayRenderer with LotrIdentityStackPositioner.INSTANCE.

I am making the same change in LotrAlloyForgeCategory, where java.lang.reflect.Method appears in local variables and in the findMethod helper. There I am adding an import for Method. No new tests are needed, since behaviour is identical. A compile that keeps the @Override annotations valid is the real check. The existing NEI recipe lookup and overlay behaviour should carry on exactly as before.